The share/download row component types its two callbacks, and the click objects it hands on, as an `Action` type imported from `callback`. Neighbouring UI classes import their `Action` from different packages (`action`, `callbacks`, `app.actions`). Yet the Compose helpers these callbacks feed into deal in plain no-argument Kotlin function values. The file also imports `Composer` twice. I want this component, and the similar UI classes, to take and pass their callbacks as the standard no-argument Kotlin function type, so Kotlin lambdas can be passed straight in and the code agrees with the APIs it calls.

Today `P60ShareDownloadContent` stores `onShare` and `onDownload` as `Action`, and its constructor takes two `Action` values. Its `invoke` has two branches, one on `composerImpl` and one on `composerImpl2`. In each branch it reads the callback and asks the composer whether it changed. It rebuilds a click object only when the callback changed or the remembered slot is the `ComposerEmpty.a` marker. That object is an `IntercomComponentAction` in the first branch and a `SwitchedAction` in the second. It then casts the object to `Action` and passes it to `FormComponents.LabeledFieldValue` or `FormComponents.ShowFieldContent`. The node constructor read from `androidx.compose.ui.node.d_2.b` is also held in a local of type `Action` before it goes to `composerImpl.k`.

The trouble is that `Action` is not one shared type. This file imports it from `callback`, and the sibling classes import it from `action`, `callbacks` and `app.actions`. The values that actually flow here are Compose's no-argument lambdas: the node factory, the click wrappers and the callbacks that callers supply. So the honest type is `kotlin.jvm.functions.Function0`, from the same package as the `Function1` and `Function2` the file already uses. The duplicate `androidx.compose.runtime.Composer` import is harmless but noisy, and it shows up in the same form in the sibling files, so I am removing it too.

I could define one canonical `Action` and point every file at it. That would keep a custom alias that nothing downstream needs, and callers would still have to adapt Kotlin lambdas to it. Typing everything as `Function0` removes that adaptation, and the changes stay to import lines, declarations and casts. I am leaving the remember-and-rebuild logic, the changed checks, the second integer argument of each wrapper (16, 19, 20) and the trailing ints passed to `FormComponents` exactly as they are. The existing comment warns that share and download use different `FormComponents` calls with different trailing ints, so any visual tweak would have to touch both. I am deliberately making no visual change.

Several casts now depend on other code being consistent. `IntercomComponentAction` and `SwitchedAction` need a look to confirm they implement `Function0`; if they do not, the new casts would fail at runtime. `FormComponents.LabeledFieldValue` and `ShowFieldContent` must accept `Function0` in the click position. `d_2.b` must be declared as a `Function0`, and `composerImpl.k` must accept one. Everything that constructs `P60ShareDownloadContent` has to pass `Function0` values. Those callers probably already pass Kotlin lambdas, but they still need checking.

The same treatment goes to the sibling classes that share the pattern. `SignViewDetailsLambda` needs its constructor, its field casts, its node factory and its `ShowFieldContent` cast changed. `FieldButtonsContent` needs the casts passed to `clickable` and `clickableIndicated` and its node constructors changed. `ExpenseActionsContent` needs its constructor and its casts on `onAction` and `onSecondaryAction` changed. Other files with the same imports probably need identical edits. Once nothing references the old `Action` imports, those types may become unused, and whether to delete them still needs a look.

A test should render both branches of `P60ShareDownloadContent`. Clicking share should invoke the supplied `onShare` exactly once, and clicking download should invoke `onDownload`. Recomposing with the same callbacks should keep the remembered click objects, and swapping in a new callback should make the next click call the new one. A compile check over the call sites that pass Kotlin lambdas directly would confirm that no adapters remain.